The email entry page has two behaviours. Opened from the Me page, it passes the typed address back so the Me page can bind it and show the result. Opened any other way, it binds the address itself with its own request, progress handling and toasts. As far as I can tell only the Me page opens it, so that second path is dead weight and duplicates the Me page's work. I want the page to do one thing: check the address, store it and hand it to the Me page, whatever way it was opened.

Today `RegisterEmailActivity.start` puts a type extra on the intent, and `initData` reads it back with a default of 0. On submit, after the input checks, the page stores the address in `MeInfo`. Then, if the type equals `TYPE_ME` (2), it posts "EVENT_ME_USERNAME_ADD_EAMIL" on the EventBus and finishes. Otherwise it disables `tvSubmit` and calls `addEmail` on the short-timeout service. It re-enables the button on the response and shows a success, error or network toast, and it holds a `Disposable` that `onDestroy` cleans up. I believe the Me page is the only caller and always passes 2, so the non-Me branch never runs. I still need to search the project for every call to `start` to confirm that before I delete the branch.

If that holds, the simplest result is a page that always posts the event and finishes. The Me page then stays the one place that talks to `addEmail` and reports the outcome. That means the type constant, the key, the stored `type` field, the disposable, the `onDestroy` override and the RxJava, UUID and `ApiServiceFactory` imports can all go, and `initData` becomes empty. I could delete the `type` parameter from `start`, but that would make me edit every caller. So I keep the signature and stop putting the extra on the intent. The parameter becomes unused, which the class comment should state plainly: the page hands the address to the Me page, its only caller. I leave the event string exactly as it is, odd spelling included, because the Me page's subscriber probably matches on that exact text.

On edge cases: the empty and pattern checks before storing the address are untouched, so bad input still returns early. With no request in flight there is nothing to dispose, and no button state to restore, so a page closed mid-submit can no longer leave anything behind. If some caller I missed relied on the self-binding path, it would now silently post an event nobody acts on. That is the main thing the caller search has to rule out. `ToastUtils2` and `R` are probably still needed by the validation messages, so I keep those imports and check that they compile cleanly.

A test should pin down the following. A valid address submitted on this page sets the email in `MeInfo`, posts "EVENT_ME_USERNAME_ADD_EAMIL" once, finishes the activity and makes no `addEmail` call. That should hold even when `start` is given a type other than 2. A blank or malformed address should still stop before storing or posting anything.